Clicking the validate button for a Linux backup destination always reports success, even when the server says the destination is not valid. Users can't tell a bad path from a good one. When validation fails, the backup location field should be flagged as invalid instead.

In the async callback of LinuxPathSelectionPanel, the EVENT_TYPE_VALIDATE branch shows the planSettingLinuxDestinationValidateSucced info box no matter what the boolean result is. Only the save path hands result back, through callback.onSuccess. So a manual validation that returns false still tells the user the destination succeeded. The fix is to branch on result in that spot. On true, keep the info message. On false, call markInvalid on txtBackupLocation with planSettingLinuxInvalidBackupDestination. I prefer marking the field over opening an error message box because it puts the problem right at the input, which matches how field errors are usually shown. That string probably already exists for other checks, but I should confirm it is defined in UISTRINGS.

The save branch stays as it is, since it already forwards result. The comment notes that a validate passes a null callback, so I must not touch callback in either validate case. A test should confirm three things: a true validate shows only the success info, a false validate marks txtBackupLocation invalid and shows no success box, and the save path still forwards result.